The POST request builder passes `options` to `CoreHttpManager.INSTANCE.postByMap` with an explicit `(Map)` cast in both the options branch and the Map-model branch. The cast is noise that hides the real type and draws IDE warnings. The calls should read cleanly, with request behaviour unchanged.

When `options` is non-null, the code posts it through `postByMap(null, url, (Map) options)`. When instead the model is a Map, it first stores `(Map) model` into `options` and then makes the same call with the same cast. Since `options` takes the result of `(Map) model` directly, it is probably already declared as a Map type. That would make the cast on `options` redundant and a source of lint warnings. I'll confirm the field's declared type and the parameter type of `postByMap` before dropping it. If `options` were something wider than Map, the call would no longer compile.

The cast on `model` has to stay, because `model` is the generic `T` and needs narrowing before it can be assigned. The `disableToast` handling, the priority of options over the model, and the `postByModle` path for non-Map models are unaffected. Nothing else has to change. A successful compile is the main check, and any existing test that posts with options or with a Map model should still pass unchanged.